The code that turns identify input into a search value no longer matches the APIs it depends on. The search label result type and the TDT module's EPC-to-GTIN conversion methods now go by different names, so this factory does not build against them. It should build again and keep exactly the same behaviour. An option code, EPC URI, EPC hex or plain GTIN must each still produce the same kind of search value as today.

Right now the factory returns a `LabelSearch.OptionCode` for option-only input. Otherwise it checks sources in a fixed order. A non-empty EPC URI goes through `gtinFromEpcUri`, a non-empty EPC hex goes through `gtinFromHex`, and a non-empty GTIN is used as-is. Each of these gives a `LabelSearch.Gtin`. When the URI, the hex and the GTIN are all null or empty, it throws `IllegalArgumentException` with "no valid input to start Search with!". The types and methods it calls now go by `ValueLabelSearch` and by `epcUriToGtin` / `hexToGtin`, so I point every construction and call at those names. I could add forwarding aliases under the old names in the module instead, but that leaves two names for one thing. Retargeting the callers is cleaner.

I leave the branch order, the emptiness checks, the `Intrinsics` null checks and the exception text alone. The strings passed to `checkNotNullExpressionValue` still mention the old method names. They only appear in null-check failure messages, so behaviour does not depend on them. Other places that build or match on `LabelSearch` probably need the same update, and I still need to check for them. A test should cover each branch: an option code gives the option-code variant, and a URI, a hex and a GTIN each give the GTIN variant. It should also check that URI beats hex and hex beats GTIN, and that all-empty input throws with that exact message.